The app-wide helper class is named `G`, which says nothing about what it is. It should be renamed to `MyApplication` throughout the code. Every call site, including the address delete listener, should keep showing the same toasts and queuing requests through the renamed singleton.

Right now AddressDeleteListener parses the server response into a DefModel. On status 200 it calls G.getInstance().showToast with the success text and then activity.loadAddresses(). On any other status it toasts def.getMsg() and leaves the list as it is. The only problem here is the name: `G` hides that it is the application singleton that owns the toast helper and the request queue. The same class is used by the other ChooseLocation listeners and by the activity, for addToRequestQueue and the static font.

I am renaming the class rather than adding an alias. That way there is one name in use. The rename has to touch every import and every call site together, or the build breaks. In this listener only the import and the two showToast calls change. The behaviour stays the same on both branches, including the reload that happens only on status 200. A check should confirm that a 200 response still toasts and reloads, and that a non-200 response toasts the server message without reloading. The manifest's application entry probably also needs to point at the new class name, which still needs a look.